The theme text color on the terminal launcher is exposed only as a Kotlin read-only property. Callers need to reach it as a plain method, for example from Java code or subclasses that override or call it directly. The launcher's behaviour should stay the same.

Right now `themeTextColor` is a Kotlin `val` with a custom getter. It reads `ITextureAris.ColorType.THEME` from `configurations.getTextColor`, falling back to `getDefaultTextColor(type)`. In Kotlin that compiles to a JVM accessor. The property form still makes it look like stored state, and a subclass that wants to override it would have to override a property. I am turning it into an explicit function, `getThemeTextColor()`, with the same body, so the returned value is unchanged. Its one use in this file, the `setupThemeColor` call next to `setupConsoleThemeColor()`, switches to calling the function.

A same-named function and property cannot sit side by side, because they would clash on the JVM signature. So the property goes away completely rather than staying as a wrapper. Kotlin callers elsewhere that wrote `themeTextColor` must now call the function; no subclass could have overridden the property, since it is not `open`. Those callers still need a look across the project. Java callers already used `getThemeTextColor()`, so they stay unaffected. A test should check that the function still returns the configured THEME color, and the default when none is configured.